The light message class cannot be built or used with the standard protobuf-java runtime. Its generated message and builder code calls and overrides methods under short, unclear names that the runtime's public API does not provide. As a result, parsing, merging, unknown-field handling and descriptor lookup for `Light`, including its nested `inner` field, do not work. I want this class to follow the same runtime contract as ordinary generated messages, so that it compiles and round-trips data correctly. Other message classes such as the player info message depend on `LightProto.Light` and need it to work.

Right now `LightProto` reaches the protobuf runtime through names whose meaning is unclear. The descriptor comes from `getDescriptor().r().get(0)`. The message overrides `N()` to expose its unknown fields and `l0()` for its field accessor table, and the builder overrides `D0()` and `f()`. The parsing constructor starts from `UnknownFieldSet.X()`, hands unrecognised tags to `s0(...)` and ends with `n0()`. On the builder side, the nested `inner` field is driven through `innerBuilder.c()`, `.b()`, `.f()` and `.g(value)`, and the merge path calls `s0(other.unknownFields)`. The exception handler in the stream-merge method calls `e.b()` and `e.o()`. None of these line up with the protobuf-java API that the surrounding code is written against, so the class does not fit the runtime.

The overrides are the most serious part. Methods marked `@Override` only compile if the superclass declares a method with that exact name. Even if they did compile, the runtime would never call `N()` or `l0()`. It calls `getUnknownFields()`, `internalGetFieldAccessorTable()` and `getDescriptorForType()`. Reflection-based behaviour such as field accessors, `toString` and equality through descriptors depends on those hooks. So I am renaming the whole class to the real API rather than adding adapter methods that forward from the odd names. Forwarders would leave two vocabularies in one class, and they would not fix the overrides at all.

The mapping follows from what each call does where it is used. The message type list is `getMessageTypes()`. The unknown-field builder is `UnknownFieldSet.newBuilder()`. Tag fallback in the constructor is `parseUnknownField`, and the `finally` block calls `makeExtensionsImmutable()`. The builder merge of foreign unknown fields is `mergeUnknownFields`. For the single-field builder behind `inner`, I use `clear()`, `build()`, `getMessage()` and `mergeFrom(value)`. In the catch block, the unfinished message is `getUnfinishedMessage()` and the rethrow is `unwrapIOException()`. `mergeInner` currently builds from `newBuilder(inner_)`. I am switching it to `newBuilderFrom(inner_)`, which I need to confirm exists on `Light` with that signature before relying on it. The `mergeLight` calls stay as they are, because the player info message also calls `subBuilder.mergeLight(...)` on the light builder.

There are edge cases to keep intact. `getUnfinishedMessage()` can return null when parsing fails before anything is built. The `finally` block already guards `mergeLight` with a null check, so that holds. The bit masks for `inner` (`0x00000002`) must stay untouched in `clearInner`, `buildPartial` and `mergeInner`. The recursive case, where `inner` is itself a `Light`, must still merge into an existing non-default value instead of replacing it. The accessor-table lookup keeps the pair `Light.class, Builder.class` for both the message and the builder.

This is not isolated. The player info, tutorial and level config message classes carry the same kind of names, such as `input.L()`, `input.z()`, `e.l(this)` and field references like `b` and `a_5`. They need the same treatment in the same pass. Otherwise the project still will not compile, and a half-renamed message graph would be harder to reason about. I should also check that `ExistingDescriptors.load` returns a descriptor whose first message type really is `Light`.

A test should build a `Light` with a nested `inner` and a few unknown fields, serialise it, parse it back and compare. It should assert that the unknown fields survive and that `getDescriptorForType()` matches the descriptor. It should merge two instances whose `inner` values are both set and check that the fields combine. It should clear `inner` and confirm that `hasInner()` is false. Finally, it should feed a truncated stream and check that the partial message is still merged before the exception is rethrown.